The agent-details registration form's data binding no longer matches its view model. The binding class still reads enabled state, max length, input type and clear-icon values, and dispatches date-of-birth, state, city, "same as previous" and terms clicks, through member names the agent view model no longer provides. The screen can't build or work correctly. The binding should read the view model's validation-error flag, contact-number length, phone length and flag drawable, and route each click to the view model's current handlers. Field errors should appear only after the agent step fails validation.

Right now the binding's executeBindings reads viewModel.isEnabled() into viewModelEnabled when enabledDirty is set. Under the dirty masks 0x141, 0x181 and 0x121 it calls getMaxLength(), getInputType() and getClearIconRes(). The listener callbacks invoke pickDateOfBirth, onSameAsPreviousFillClicked, pickState, pickCity and onTermAndConditionClicked. None of these match what the agent view model exposes now. It has showDatePicker, showCityDialog and, probably, showStateDialog, plus a flagResId drawable, a showValidationError property and length getters. So the binding refers to members that are gone, and the screen is out of sync with its model.

The cleanest fix is to point the binding at the real members rather than add forwarding aliases back to the view model. The other forms are being brought in line the same way. The agency binding moves to showCityPicker, showStatePicker, getMobileLength, getFlagResource and getShowValidationError, and the booking filter binding to its view model's current getters. Aliases would keep two names for each thing and invite exactly this drift again. So the enabled slot reads getShowValidationError(), the max-length slot getContactNumberLength(), the input-type slot getPhoneMaxLength(), and the clear-icon slot getFlagResId(). The clicks go to showDatePicker, onSameAsPreviousClicked, showStateDialog, showCityDialog and onTermsCheckedChanged. Some of the binding's local names, like viewModelInputType and viewModelClearIconRes, no longer describe what they carry. I want to check the layout's setters to confirm each slot receives the value its attribute expects, especially the one fed by getPhoneMaxLength.

In the view model, the validation flag needs to be the one that actually notifies the binding. There are currently two flags. termsAccepted calls notifyPropertyChanged(715), while a separate showValidationError calls notifyChange(). I fold them into a single showValidationError that notifies 715 and add a comment that RegistrationViewModel sets it when the agent step fails validation. The enabledDirty check in the binding stays as it is, so the flag is reread when that field changes. The null-view-model branch still leaves the flag false, so nothing about errors shows without a model. One thing to check is that nothing else in the project still writes termsAccepted. Any remaining caller needs to move to the terms handler or the validation flag.

The dirty masks themselves don't change. Each renamed read still sits behind its existing mask, and the `viewModel != null` guards on every callback stay as they are, so a detached binding ignores clicks. I should look at whether onSameAsPreviousClicked and onTermsCheckedChanged accept the same callbackArg_0 type the listener passes, because a signature mismatch there would only show at compile time. Related screens change alongside this one. The agency binding's showErrors now reads getShowValidationError, and FormModel gains a bindable shouldShowErrors. The app navigator's fragment tag lookup also changes. Any other bindings still on old names need the same treatment.

A test should bind an agent view model to the inflated layout and confirm field errors stay hidden until showValidationError becomes true, then appear after the pending bindings execute. It should also confirm the contact-number length reaches the input's max length. Clicking the date-of-birth, state, city, same-as-previous and terms views should each reach the matching view model handler exactly once. With the view model set to null, clicks should do nothing and errors should stay hidden.